In LoginActivity, the button field bound to R.id.login_btn is named btn_changePassword, though it has nothing to do with changing a password. The misleading name makes the click handling harder to follow. It should carry a name that reflects what the button is for.

Right now LoginActivity keeps a Button field called btn_changePassword. It is looked up with findViewById(R.id.login_btn) and registered with setOnClickListener(this). Nothing about that wiring has to do with changing a password, so the name probably survived from copied code. I'm renaming the field to btn_register and leaving its meaning alone: same view id, same listener. The alternative would be to rename the layout id too, but that touches the XML and every place that uses login_btn, and the confusion here is only in the Java field. I'm doing the same kind of cleanup elsewhere, for example the misnamed loginwindow view in the bank-card popup.

Behaviour should not change. I still need to check any other uses of btn_changePassword in this class, especially in onClick, which probably switches on the view id and so may not use the field at all. A compile and a quick manual tap on the button are enough to show the listener still fires.